The SMS-code screen in the login flow calls into logging, analytics and token-storage helpers that don't match the shared libraries the app actually uses. Its screen-open and code-confirmed events don't follow the shared analytics catalogue naming, and the received token goes through an unclear `show` call. Align the screen with the shared APIs, as the phone and captcha screens are being aligned, so the flow builds and stores the token properly.

Right now `CodeActivity` logs the device id through `AppLogger.log`, imported from a standalone `logging` package. On open it sends `appAnalytics.codeScreenOpened`, and in `openNextScreen` it sends `appAnalytics.codeConfirmed`. Both are read as properties. `saveToken` passes a non-null token to `tokenStorage.show(it)`. The other auth screens are moving to the real shared pieces: AndroidSchedulers, `ResourceManager`, `ImageUtil`, and event methods such as `addPhoneScreen()` and `authAddPhoneButtonEvent()`. This screen has to follow, or it stays tied to helpers the rest of the flow no longer uses.

For logging I'll import Timber under the alias `AppLogger`, the same aliasing trick the view models use. That keeps the call site readable without renaming every reference, and the device id becomes a debug-level `d` call. The analytics events become the catalogue methods `addCodeScreen()` and `authAddCodeSuccessfulEvent()`. For the token I'll assign `tokenStorage.token` directly, which makes the intent to store it explicit. A null token still does nothing, because the `let` guard stays. The success event must still fire before the `ON_CONFIRMATION` branch, so users routed to the chat are counted too. Tests should check that opening the screen sends `addCodeScreen()`, that `openNextScreen` sends the success event on both branches, and that `saveToken` writes the token and ignores null.